The creator-tool view models, TextVideoVM among them, no longer compile against the current networking and reporting libraries. The response helpers they use now come from a separate package. The Model 3.0 parameter-mismatch reports need a mutable extras map. Get the file building again without changing behaviour.

In TextVideoVM the Model 3.0 path still forces duration to 5 and resolution to Resolution.R1080P. Before that, if the task's settings disagree, it files a report with the code 100, the tag "params", the task encoded through defaultJson, a message, and emptyMap() as extras. The reporting call the sibling view models now use, BuglyReporter.reportException, probably takes a MutableMap, so a read-only emptyMap() no longer fits. I pass mutableMapOf() at both call sites. The messages and the forced values stay as they are.

The response helpers isSuccess and data are now extension members in the response package. I add explicit imports for both so checks like accountCredits.isSuccess keep resolving. RefImageVM, ImgVideoVM and RefVideoVM get the same imports, RefImageVM and RefVideoVM also get the reporter switch, and I still need to check which reporter this file imports. The main check is a clean compile. A useful test sends a V3_0 task whose duration is not 5 and confirms one report is sent and 5 is used.